When a user takes or picks a profile photo on the user edit screen and the camera saved it rotated, it uploads sideways or upside down. The file goes up exactly as it is on disk, so the corrected orientation never reaches the server. Uploaded photos should appear upright whenever the photo has a known rotation.

Right now the handler in UserEditFragment decodes the file at photoFile's path into a Bitmap and calls UIHelper.rotateBitmap with photoDegree. It throws away what rotateBitmap returns, and the untouched file on disk is what gets uploaded. So the rotation work is wasted, and the server receives the original orientation. The upload code reads from the path, so the simplest fix is to write the rotated bitmap back to that same path before the editType branch continues. That way I don't have to pass a bitmap or a new file through the upload flow.

I'll skip decoding entirely when photoDegree is 0. That saves memory and avoids re-encoding photos that don't need it. decodeFile can return null, so I guard before rotating and also treat a null result from rotating as "leave the file alone". I'll write the output as JPEG at quality 100 using try-with-resources. I catch and log any write failure, so the upload still goes ahead with whatever file is on disk. Since the write can fail partway, it still needs a look whether a truncated file is possible. It also needs a look whether rotateBitmap can return the same object for some degrees. A test should check that a photo with a non-zero degree is stored upright and that a zero-degree photo's file stays byte-identical.